The shared interstitial adapter base class and its notification and threading helpers have been renamed across the ad adapters. The Vungle interstitial adapter still extends the old base class and calls the old helper names, so it no longer builds. It needs to follow the new API while keeping every Vungle ad event reported exactly as before.

Today the Vungle adapter extends BaseInterstitialAdapter. Its InterstitialAdListener sends each SDK callback to a base helper. onAdLoaded calls notifyAdLoaded and then records creativeId from the BaseAd. onAdEnd calls notifyAdClosed, onAdClicked calls notifyAdClicked, and onAdImpression calls notifyAdShown. onShowStart calls super and then wraps the show logic in runOnShow. The base class is now InterstitialAdapterBase, and its helpers have new names. The Bigo and PubMatic interstitial adapters already map them this way: notifyLoaded, markNotReady, reportOnce, reportResult and runOnUiThread. I am copying that mapping rather than adding local aliases, so that every adapter uses the same vocabulary.

Some of the new names are unclear. markNotReady stands for close, reportOnce for click and reportResult for impression. I am matching them one to one with the old calls. I still need to check in the base class that each one really has the old behaviour, especially whether reportOnce drops repeat clicks. creativeId stays assigned after notifyLoaded returns, so anything run during that call still sees the previous value, as before. A test should check that each Vungle callback fires the matching base notification once, and that the show runnable still runs through runOnUiThread after super.onShowStart.